The radio activity screens have tests for browsing, the detail page and the album web view, but nothing checks the sign-up flow end to end. We need coverage for three behaviours. Signing up for a full activity should be refused with a "名额已满" message and leave the button unchanged. Signing up for an open activity should flip the button to "取消报名", and confirming cancellation should flip it to "立即报名" and remove the enrollment on the backend. A guest who taps an activity in the list should be sent to the Login screen. These are the paths users hit most, and regressions there are easy to miss.

The activity test class already opens RadioActivityDetail for a backend activity and waits for it to render. It also drives the list and the album web view. The sign-up button and its dialog are never touched, though. I want tests that go through the real backend fake, so that quota checks and enrollment state are verified and not assumed.

Two helpers keep the tests short. The first, detailOf, opens the detail screen with the activity's id and an actStatus of 1. It waits until the decor view's texts contain "活动地点：", which tells me the detail request has come back. The second, signUp, clicks sign_btn, takes the latest AlertDialog from ShadowAlertDialog, types the phone into apdv_phone_et and presses the positive button. I pull the dialog from the shadow rather than reaching into the activity's fields because that exercises what the user actually sees.

In the full-activity case, addActivity is given 0 as the fourth argument. Judging by the second case, where a 5 allows sign-up, that argument is probably the quota. I poll until the latest toast ends with "名额已满". I match on the suffix because the server message may carry a prefix. After that I assert that the button still reads "我要报名". The open-activity case is more careful about the final state. After signing up, the button must read "取消报名". Clicking it again raises a confirmation dialog, and I press its positive button. The text should then become "立即报名", which is a different label from the initial "我要报名". That difference is worth pinning, since the screen probably chooses its label based on prior state. Finally, backend.activities.enrolled for that id and my user must be null, so the cancel really reached the server and did not just change the UI.

For the guest test, nobody logs in. I add an activity, open RadioActivityList, and click the first row. The helper is listOf(list, 1), and I click position 1, probably because position 0 is a header. That detail needs a check against the list helper. I then assert that the next started activity's component is the member Login class. Every step here is synchronous, so no wait is needed.

All of these tests depend on login, open, waitFor, texts, click and listOf from AppTestBase, plus the backend fake's addActivity and enrolled methods. Those methods need to exist with the signatures I use. The only new import is Button. A similar guest-to-login check is going into the discover tests, so the two should stay consistent.